When the chairman opens the student view from the dashboard, its tiles do not match where they lead. The six student cards are listed in an order that differs from the student screen's positions, so tapping a card opens a different page than its label says. The drawer's profile entry also opens the wrong faculty page instead of the profile. Each student tile should open the student page it names, and the profile entry should open the profile. This matters because the chairman relies on these shortcuts to reach the right student and profile screens.

Right now this activity, the chairman's student view, builds its six cards as Album objects with covers. Their order is Profile, Attendance, Complain, Request, Academic, Notice. The comment claims this matches the student grid. But the tiles are opened by position in StudantMainClass, and that screen's order is Profile, Attendance, Request, Academic, Notice, Complain. So Complain sits third, where Request belongs, and every tile after it lands one slot off. On the profile action, both the "stafflogin" branch and the final else start FacultyMainClass at position 8. That is not the profile. The profile is position 12.

My fix is to fill the grid in StudantMainClass's order and wire it to AlbumsAdapter. AlbumsAdapter probably opens StudantMainClass by tile position and takes the student item type, AlbumStudnt, which has a title and a count but no cover. So I keep a separate albumList1 of AlbumStudnt for it and create the adapter in onCreate on that list. The student tiles then carry no cover, and the covers array goes unused; I'll update the comment to say so.

I could instead reorder the existing Album list and keep using covers. But albumList is shared with facultyAdapter, class4Adapter and chairmanAdapter, and those adapters do not open the student screen. Giving the student grid its own list stops it from leaking into the other adapters. It also fits whatever AlbumsAdapter expects. I still need to check where the recycler view is assigned its adapter, so the student list is the one it actually shows.

For the profile, I change both the "stafflogin" branch and the else branch to position 12. They stay identical, and only "Student" goes to StudantMainClass at 0. FacultyMainActivity has the same duplicated branches with 8, so it needs the same change. The faculty and director dashboards have the same kind of order mismatch between tile lists and their hosts' positions. Those lists should be realigned alongside this one, and probably other views too.

A test should log in as chairman and tap each chairman tile: 0 for the student view, 1 for faculty, 2 for director. For each view it should check that the right activity opens and that the grid's item count equals the label count. Tapping tile i should open the host screen at position i, and tile i's label should read the expected name. For the student view those names are Profile, Attendance, Request, Academic, Notice, Complain. One exception: FacultyAdapter's last tile, Attendance Count, is not expected to open anything yet, so it is left out of that loop. Finally, the test should trigger the drawer's profile item in each view and assert that FacultyMainClass starts at position 12.